In FangMiActivityTest, two tests each seed SharedPreference with the same four values before opening the map. These are longitude, latitude, circleradius and screenradius, the saved map state that FangMiMap.exit() writes. Copying that setup makes the tests longer and lets the copies drift. I want that shared setup expressed once, with each test stating only the place it cares about. Test behaviour should not change.

Today sendThatCannotGo_toasts and failedMapRequest_roleLoadsAgain each get the SharedPreference instance from RuntimeEnvironment.getApplication(). Each then sets "longitude", "latitude", "circleradius" = "500" and "screenradius" = "1000" before calling openMap("xiaoming"). Only the coordinates differ: Shanghai ("121.47", "31.23") in one test, 方庄 ("116.4280", "39.8640") in the other. The radii are identical boilerplate, copied, and a third test that starts from a saved location would copy them again.

I'll pull this into a private static helper in the test class. It takes longitude and latitude as strings, because the preference store is fed strings and the existing tests pass exact string literals, so nothing gets reformatted on the way. The radii stay fixed inside the helper at "500" and "1000" because both tests use those values. A doc comment will tie the helper to what FangMiMap.exit() saves and what the next start reads back. Each test keeps its own explanatory comment and calls the helper with its coordinates. This is a pure refactor, so the assertions stay the same: "0" for Shanghai and "1" for 方庄 on R.id.num. Those assertions already pin down that the preferences are read back correctly, so no new test is needed. The helper must still run before openMap, so the activity sees the values at start.